The single sign-on login fragment is hard to maintain. It extends a base class with an unclear name, and it calls lifecycle hooks, activity and context getters, string lookups, dialog display, fragment transactions, logging and preference access through short, unclear names instead of the standard AndroidX Fragment and DialogFragment API. Nobody can read or safely change the login flow in this state. I want the fragment expressed in ordinary, readable AndroidX terms, with clear logging, and it must behave exactly as it does now. The new "no internet" dialog listener also needs to reach the settings action id and request code it relies on.

Today the fragment extends a base class imported as `e.k.d.c`, and its lifecycle entry points are overrides named `b`, `a`, `l0` and `n0`. Throughout the body it calls `l()` for the activity, `w()` for the context, `f(...)` for strings, `J()` for resources and `v()` for the fragment manager. Logging goes through `m.a.a.c.a`, preferences through `e.q.j_2.a`, and network checks through `e.b.k.k_2.i_2`. From context I can tell what each one means. `l0` pairs with the listener add in `b`, so they are onDestroy and onCreate. `a(inflater, ...)` is onCreateView, `a(view, ...)` is onViewCreated, `a(requestCode, ...)` is onActivityResult, and `n0` is onDestroyView. Still, nobody should have to work that out each time they touch the login flow.

My plan is to make the class a plain `DialogFragment` and replace each call with its standard equivalent. That means `activity`, `context`, `getString`, `resources`, `parentFragmentManager`, `supportFragmentManager` with `findFragmentByTag`, `beginTransaction`, `remove` and `commit`, `show(...)` for dialogs, `startActivityForResult`, and `isStateSaved`. Logging moves to `Timber.d` and preferences to `PreferenceManager.getDefaultSharedPreferences`. The connectivity checks go through the named `AppUtils` helpers, `isNetworkConnected` and `checkInternetAvailable`. `Pair` access becomes `first` and `second`, and the single-error collection becomes `listOf`. One option is to keep the odd names and just add comments, but that keeps a class hierarchy nobody can follow. Mapping to the real API is the cleaner route, and each mapping is one-to-one.

Behaviour has to stay put, so a few spots need care. In `showErrors`, the review flow must still run before the lifecycle gate. The gate itself becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. In `completeLogin`, `prevCustomerId` must still be read before the customer id is persisted, and the `key_account_was_changed` logic must keep comparing against the preference id only when the account has none. The handler's guard must keep all three checks: activity present, activity not destroyed, and state not saved. `dismissNoInternetDialog` must still remove any earlier dialog with the tag before a new one is shown. The webview-fallback comment should name onViewCreated instead of the old cryptic overload.

The new `ErrorDialogListener` lives in its own file and refers to `SsoLoginFragment.ID_SETTINGS` and `REQUEST_CODE_WIRELESS_SETTINGS`. Those constants are private today, so they become `internal`. I am also widening `startLogin` from private. The environment read moves to `AuthSession.getEnvironment()`, which matches how `ServerRequestTask` reads it. I still need to check whether `AuthSession` exposes only that getter. Elsewhere, `AuthenticatorActivity` now calls `handleBackPressed()` and `create()`, and the two sync-related callers move to `AppUtils.reportConnectivityToCore`. Those names must line up with whatever this class and `AppUtils` actually declare.

Edge cases stay the same as before. If the layout inflation throws, the fallback layout is used and `sso_webview` is null, so the close button restarts the app and finishes. A resource load without connectivity stops loading and shows the no-internet error. When `reauthenticate` is true, the first ticket requests OAuth1 and the page then reloads. `completeLogin` still casts the activity to `AuthenticatorActivity2`, as it always has.

A test should pin down several things. When there is no connectivity, the dialog's settings button must start `ACTION_WIRELESS_SETTINGS` with `REQUEST_CODE_WIRELESS_SETTINGS`, and any other button must finish the activity. `onActivityResult` with either settings request code must restart login whatever the result code. Below STARTED, `showErrors` must skip the dialog but still trigger the review flow. A changed customer id must set `key_account_was_changed` and report true in `KEY_USERDATA`, while an empty prior id must not. Destroying the fragment must remove it from `ConnectivityReceiver.listeners` and clear the pending handler messages.